Whether login opens on the PIN screen or the username screen is decided only once, at app start. If the device's enrolment changes later in the session, the next login still opens the stale screen. Each login should open the screen that matches the device's enrolment status at that moment.

Right now SplashFragment checks `VascoSDK.isLicenceActivated` inside its startup coroutine. If the check passes, it sets the start destination of `login_nav_graph` to `newPinLoginFragment`. Otherwise it leaves the graph as it is. The decision is made once and only in one direction. A device that enrols after the splash keeps the old start, and nothing ever switches the graph back to `usernameLoginFragment`. Moving the same check to a different point in the splash would not fix this, because it still runs only once.

So I am moving the decision into MainActivity, into the collector of `navigationCommandsFlow`. Before navigating for either a `ToDestination` or a `ToPage` command, I call a small helper that returns immediately unless the target is `login_nav_graph`. When it is, the helper sets the start destination to the PIN fragment or the username fragment, always explicitly. A `ToPage` that resolves to -1 passes through the helper untouched. SplashFragment then drops the check and its NavGraph and findNavController imports. I should look for any other path into the login graph that bypasses this flow. A test should pin down that a login navigation opens the PIN screen while the licence is active and the username screen when it is not, that the result follows changes within one session, and that other destinations are unaffected.